When ads are enabled, the search history list misbehaves once it is long enough to get a second or third ad row. Entries after those ad rows come out shifted, and the total row count does not agree with where entries actually go, so entries are repeated or skipped, or the list can crash at the end. Content ads are also wired up wrongly: the caption is registered as the ad's headline instead of its body, and an ad with no logo and no images crashes. Every history entry should appear exactly once around the ads, and ads should render without crashing.

In `onBindViewHolder`, when `adStatus` is true, the entry index is always `position - 2`. That offset only covers the header and first ad. `getItemCount` adds more rows as the list grows: +2 for at least one entry, +3 above 12 entries, +4 above 22. So once a later ad row sits above a position, binding still subtracts 2. Entries then shift by one or two, and the last indices can run past the list. The count thresholds also look inconsistent with where the later ads are placed. I read the layout as probably the header at 0, an ad at 1, and further ad rows at 10 and 20. I still need to confirm that against `getItemViewType`.

If that holds, positions up to 10 map with an offset of 2, positions 11 to 20 with 3, and beyond 20 with 4. That means 8 entries fit before the second ad and 17 before the third. The count thresholds should therefore become above 8 for +3 and above 17 for +4. I prefer fixing both the binding and the count against the same layout rather than only retuning the count, because the fixed -2 is wrong for any list that reaches a second ad.

For the content ad, the caption shows `getBody()`, so it belongs in `setBodyView`, not `setHeadlineView`. The image fallback calls `getImages().get(0)` with no check, which throws on an empty list. I'll guard it with an emptiness check first. The non-ad path keeps `position - 1` and its count logic.

A test should cover ads on with list sizes 1, 8, 9, 17, 18 and larger. It should check that every entry binds exactly once, no index goes out of range, and the item count equals entries plus header plus ads. A content ad with no logo and no images should bind without throwing.